When the screen turns off and back on during the labyrinth wake-up game, returning to the game fails, because the game's drawing thread cannot be started a second time. The maze should carry on where it was, with the same maze and ball.

Right now LabyrinthView holds a final mThread, created once in the constructor. surfaceCreated registers the accelerometer listener and calls mThread.start() every time the surface appears. When the screen goes off, the surface is destroyed and the thread probably stops. When the screen comes back, surfaceCreated runs again and start is called on a thread that is no longer NEW, which Java rejects with IllegalThreadStateException. I can't restart a Thread object, so the field has to stop being final. When its state is not NEW, I replace it with a new LabyrinthThread built from the old one.

That copy constructor, which I'm adding to LabyrinthThread, takes the holder, pixelsPerMetre, gameState and gameRenderer from the old thread and sets the state back to running. That way the maze isn't generated again and the player keeps their progress. Building a fresh thread from scratch would throw the maze away.

The first creation still goes straight to start, because the thread is still NEW then. AsteroidsView and Match3View have the same problem and get the same guard. Anything that looks up the thread through the view should read the current field, not a reference it saved earlier. A test should destroy and recreate the surface and check two things: nothing throws, and the new thread shares the same gameState.